The value classes' equals methods call an opaque helper, n_2.a, from the dj package to compare fields. Readers can't tell what it does. Equality checks across these classes should use the standard, recognizable Kotlin null-safe equality helper, with exactly the same behaviour, so the code is readable and consistent.

BackgroundCheckInfo.equals compares title, subtitle and questionsAndAnswers with n_2.a, imported from dj. The name says nothing. From how it is used, it is a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual. The same helper appears in many value classes: CategoryId, Category, Place2, WorkLocation, StaffReferralInput, and others. AnnouncementsState also uses n_2.f as a parameter null check, which maps to Intrinsics.checkNotNullParameter. So I'm swapping the import and every call site to kotlin.jvm.internal.Intrinsics across all of these files, not writing a local helper or switching to java.util.Objects.equals. Intrinsics matches the rest of the Kotlin-interop code and its semantics line up directly.

Behaviour must not change. The instanceof check and the short-circuit && order stay. Null fields must still compare equal to null. A test should pin down that two instances with equal fields (including null title or subtitle) are equal, and that a difference in any one of the three fields makes them unequal. I still need to check whether anything else references dj.n_2 before it can go.